The undo ("recall") button in the brush editing dialog is declared in its layout as an AppCompat image view. Every other icon in that dialog is a plain ImageView. The recall button should be a plain ImageView too, matching its siblings and not depending on the AppCompat widget class. The dialog's generated binding also needs to expose the button with that same type, so callers and the build stay consistent.

DialogEditBrushBinding is the view binding for the brush dialog layout. Today it types ivEditRecall as AppCompatImageView in three places: the field, the constructor parameter, and the local variable found through ViewBindings.findChildViewById when binding the root view. The brush icons (ivBrushMosaic, ivBrushNormal, ivBrushSign, ivBrushSlender, ivBrushThick) are all ImageView. The binding type comes from the element tag in the layout XML, so the real change belongs in the dialog_edit_brush layout. There the recall button's tag becomes ImageView. The binding then follows, with the AppCompatImageView import gone and all three occurrences typed as ImageView.

AppCompatImageView extends ImageView, so any caller that uses ivEditRecall only through ImageView methods keeps compiling. Something that still needs a look is code that relies on AppCompat-only APIs on this view, or on app:srcCompat or app:tint attributes in the layout. With the AppCompat theme, an ImageView tag is probably still inflated as AppCompatImageView, but those attributes should be replaced with android:src and android:tint where it matters. A test should inflate the dialog and check that ivEditRecall binds without a missing-id failure, is an ImageView, and still shows its icon and handles its click.